The image-picker result handling in the create-profile screen stores the returned list in a variable named after the intent call rather than its meaning, which makes the avatar-selection code harder to read. Give it a descriptive name without changing behaviour.

In onActivityResult, when the result is OK, the request code is 553 and the intent is non-null, the code pulls the "selectedImages" parcelable array list into a local called parcelableArrayListExtra. It then takes the first element as a ParcelItem, stores its code in avatarPath, and loads it into imgAvatar with Glide. The local's name echoes the Intent method rather than saying what the list holds. The nearby comment already talks about "the first selected image," so the name is the one part that reads oddly.

I'm renaming the local to selectedImages, matching the extra key and sitting naturally next to selectedImage. This is purely a rename of a method-local variable, so nothing outside this method needs to change, and the guards, the first-element choice and the Glide call stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing build. The dereference of selectedImage.code when the list is null or empty probably deserves its own look later.